Enum descriptors such as BasicInformationTrait's ColorEnum key their value maps by an unclear type, `t2.n_2`. Other descriptors use `UnsignedLong` types from different packages. `getValues()` should return a map keyed by Kotlin's `ULong` on every descriptor, so callers work with one consistent, recognizable unsigned key type.

Today the ColorEnum descriptor builds its `values` map once in the constructor from `ColorEnum.getEntries()`, and `getValues()` returns that same map keyed by `n_2` from package `t2`. The name gives no hint of what the type is. Sibling descriptors are inconsistent: some use `n_2`, one uses `t2.UnsignedLong`, one uses `lang.UnsignedLong`. As a result the `EnumDescriptor` contract does not read as one type. What the key actually carries is an unsigned 64-bit value, and `kotlin.ULong` is the natural name for that on both the Kotlin and Java side.

I'm changing only the import and the generic key type of the field and of `getValues()`. How the map is built and returned stays as it is. This has to move together with the `EnumDescriptor` interface and `FieldKt.toEnumDescriptor`, which probably still declare the old key type and need a look. Every other descriptor, including the Kotlin ones such as ErrorCode and DoorLockOperationEventCode, has to change with it. A test should check that `getValues()` keys are `ULong`, that each enum entry's id maps back to its entry, and that repeated calls return the same map instance.